The Tapjoy app ID and secret, and the Flurry API key, are written as literal placeholder strings inside BillingActivity. The same Flurry literal is repeated in many other activities. Filling in or rotating a key means finding and editing every copy, and it is easy to miss one. These service credentials should each be defined once and referenced from every activity that needs them.

Right now BillingActivity.setTapjoy passes the literal strings "YOUR_TAPJOY_APP_ID" and "YOUR_TAPJOY_SECRET_KEY" to TapjoyConnect.requestTapjoyConnect. Its onStart passes "YOUR_FLURRY_API_KEY" to FlurryAgent.onStartSession. The same Flurry literal is copied into MainMenuActivity, CrossActivity, SplashActivity, MixedColorInfoActivity, MixedColorQuizActivity and GameActivity, and probably into other activities as well. That scatter is the real problem. The values can be filled in differently per build, or fall out of step when one copy is edited.

I'm giving each service its own small constants holder under Datas.Structure. Flurry goes in Analytics with FLURRY_API_KEY. Tapjoy goes in Billing with TAPJOY_ID and TAPJOY_KEY. Billing also gets the store type values GOOGLE and SAMSUNG, so the magic 11 and 12 passed to StoreManager.setAppType and compared in CrossActivity can go through the same class. One shared constants class for everything would also work, but grouping by concern keeps billing values apart from analytics ones.

In BillingActivity this means swapping the two Tapjoy arguments and the Flurry argument, and adding imports for both classes. The Billing import has to resolve without clashing with anything already named Billing in the billing packages. I still need a project-wide search for any leftover "YOUR_" literals. A check should confirm that every onStartSession and requestTapjoyConnect call uses the shared constants.